The drawer's calendars row is covered by a test only for switching the device calendars on: the phone's calendars get attached and their events appear in the app's calendar. Switching the row off goes untested. That path asks the user to confirm switching off, then asks whether to remove the synced events. After both confirmations, sync should be off, the remembered calendars should be forgotten, and their events should leave the app's calendar. Without a test, a regression in this path would go unnoticed, and users could be left with stale events or a sync that never stops.

The current test builds the main activity, clicks the `gcalendar_switch` row's switch, and checks two things. Sync is on with calendar "7" remembered. The month around today, taken from `EventsHelper`, gets "Team meeting" but not "Local note". I want the same test to go on and switch the row off, answer both confirm dialogs, and then check that `isSyncGoogleCalendar` is false, that `getSyncedGoogleCalendars` is null, and that "Team meeting" is gone from the month.

To answer the dialogs, the test has to find them. The fragment shows its confirm dialogs ("really_desync_google_calendar", "really_remove_google_calendar", "add_google_acc") through `getChildFragmentManager()`, so they live inside the nav fragment's child manager. A test holding only the activity would have to dig that fragment out first. Showing them through `getFragmentManager()` puts them in the activity's support fragment manager, where the test can look them up by tag. Each dialog keeps its `setTargetFragment` call with its request code (55500 and 74749 for the two in this path), so results should still reach the fragment's `onActivityResult`. I should still check that nothing else, such as a later lookup or a dismiss, depends on the child manager. The "add_google_acc" dialog switches too, so all three behave the same way.

In the test, `main` becomes a `FragmentActivity` so `getSupportFragmentManager()` is available. A small helper finds the `DialogFragment` by tag, clicks its `ok_btn` through `getDialog()`, and idles the main looper. Calling it in order matters. The remove dialog probably appears only after the desync one is confirmed, so idling after each click gives the fragment a chance to show the next one.

Removing events probably runs off the main thread, just as the attach does, which is why `waitForEvent` already polls. I give it a `shown` flag so the same loop can wait for an event to appear or to disappear, still up to 200 rounds with a 50 ms sleep and a looper idle between checks. Reusing the same `month` object checks that the data the app already holds gets updated, not just a fresh query. The existing call passes true.

So the test pins down the whole switch-off path: both confirmations are asked under those tags, the prefs flag is cleared, the set of synced calendars is null rather than empty, and the synced event leaves the app's calendar. The class comment gets a note describing the off path as well.